Deleting the bad (set-aside) copy of a stored item can make a save that is still pending for the same key get lost, so the user's latest data never reaches disk. Removing the bad copy should leave the good data and any queued save untouched, and this needs a regression test.

The serializer from `StorageNameWithType.SavedAddressesDef.serializer(app)` writes asynchronously. A `save("user", ...)` may still be queued when `delete("user", bad = true)` runs right after it. The bad copy is the file an unreadable store gets moved aside to, so deleting it should only touch that file. Probably the delete path shares the pending-work bookkeeping for a key with the normal file and drops or overwrites the queued save. That can discard the save or delete the real file. I still need to check how `delete` with `bad = true` queues its work next to a save for the same name.

I only need a test here. It saves a `SavedAddressData` with `home` as a favorite, deletes the bad copy, then calls `waitForUpdateCompletion()`. A fresh serializer then loads "user" from disk, and the test asserts that `favorites` equals `listOf(home)`. Building a new serializer makes sure the test reads persisted state and not an in-memory cache.